Job F12's breakout test only covers the room joining its breakout room straight from the invitation. It says nothing about what happens when the user puts the invitation off. In that case the room should stay in the main session. A tip should appear by the breakout button saying where to join from, then go away on its own after about 4 seconds. The user should still be able to open the invitation again from that button and join. This path is easy to break unnoticed, so the test should cover it end to end.

Right now the test waits for the invitation dialog from `BreakoutAlertDialogFragment`, checks that it mentions "Design Team", and taps Join. It then asserts `Room.get().meeting.breakout.where` is 2 before moving on to leaving. I want to go through Later first and only join afterwards. That way one test covers the full put-off flow and the existing join and leave assertions still run at the end. The strings and ids I need (`R.string.later`, `R.string.tips_for_joining_bo`, `R.id.popup_text`, `R.id.bo_btn`) presumably already exist in the app, so this should be a test-only change. I still need to confirm they resolve.

After tapping Later, the tip is probably posted once the dialog goes away, so I idle the main looper before looking for it. I find it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Checking only `isShowing()` is too weak, because a popup can be "showing" with an empty or collapsed body. So I also require the `popup_text` view to be shown with a height above zero, and its text to equal `tips_for_joining_bo`.

Next I call `Start.follow(meeting)` and assert the tip is no longer showing. That relies on `follow` probably advancing time past the dismissal delay; I should check that before trusting the assertion. I also assert `where` is still 1, so that Later demonstrably keeps the room in the main session. Then I tap `bo_btn` and follow. The old dialog's decor view is stale at this point, so I look up the `BreakoutAlertDialogFragment` again, take its fresh decor view, and tap Join as before. This needs imports for `assertFalse`, `shadowOf`, `Looper`, `PopupWindow`, `TextView` and `RuntimeEnvironment`. The class doc also needs updating to describe the longer flow.